Code that checks whether a remembered composer slot is still unfilled refers to the "empty" sentinel through several different holders and declared types: Composers.empty typed EmptySlot, Composers.EMPTY typed EmptyValue, SlotDefaults.EMPTY, ComposerDefaults.EMPTY, and ComposerConstants.EMPTY typed as EmptySlot, EmptyMarker or Marker. These checks compare by reference, so every one of them must see the same object. I want each empty-slot check in PairingScreen and the related composables to use one shared constant, with local variables that do not depend on a particular marker type. The goal is a single way of testing for an empty slot across the codebase.

In PairingScreen, each remembered slot follows the same pattern. It calls composer.rememberedValue(), compares the result with == against the empty sentinel, and if they match it builds the value and calls updateRememberedValue. The slots cover the focus flag, the semantics block, the previous pairing code, the timeout state, the last status, the primary focus handle and the code transform. Today the sentinel comes from Composers.empty, held in a local typed EmptySlot, or it is compared inline against Composers.empty. Other files read it from SlotDefaults, ComposerDefaults or Composers.EMPTY under yet other types. TvAppUtils already reads ComposerConstants.EMPTY but still declares it as EmptySlot.

The problem is consistency, and it matters more than it looks. The check is a reference comparison, so it only works if every one of these holders probably resolves to the same object that the composer returns for an unfilled slot. If one of them ever pointed elsewhere, the init block would be skipped and the sentinel itself would be used as the value. In the primary-focus slot, for example, the result is cast straight to FocusHandle, and that would fail. One source removes that risk. I am declaring the locals as Object rather than one of the marker types. The comparison only needs identity, and this way no call site depends on what the sentinel's class is called. I could give the constant a single concrete type everywhere instead, but Object is what rememberedValue returns anyway, so it adds nothing.

I am switching every reference to ComposerConstants.EMPTY: in PairingScreen and in the other composables and lambdas that still use the older holders. That includes the files where only the declared type changes. Some further files are probably also involved and need a look. Whether the old holders can be deleted afterwards depends on whether anything else still reads them, which I still need to check. The edit must not move, add or drop any rememberedValue call. The comments in this file point out that slots are read by position, and the timeout slot's resetTimeout condition and the other key checks must stay exactly as they are.

For testing, the behaviour to pin down is slot initialisation. On first composition, each remembered slot in the pairing screen has to be created: the focused flag starts FALSE, the previous-code slot is seeded with the first code, and the last-status slot holds the initial status. On recomposition without key changes, those same instances come back rather than being rebuilt. A timeout-state reset when connected changes is also worth a test, to confirm the key-driven path still works next to the empty check.